Two comments in the add-beneficiary screen, the Javadoc on `bankList` and the note above the `bankId` field, run past the project's line-length limit. That makes them awkward to read and flags them in style checks. They should be rewrapped to fit, with their wording unchanged.

In `Pay2NewDMTAddBeneficiary`, the Javadoc on `bankList` and the inline comment before `data.put("bankId", ...)` each have one line noticeably longer than the surrounding code. The Javadoc says the list is both the adapter source and what `onAddClick` checks the typed bank name against. The inline comment says `bankId` comes from `bankIdView`, not from the matched `Pay2NewBeneficiaryItem`. The only problem is their width. Nothing about behaviour is involved, so I plan to move the overflowing words onto the next line and keep every word as it is. I won't reword or shorten either comment, because both describe how the code behaves now, and that is still accurate.

The statements around the comments stay exactly as they are: the `FormHelpers.putEncodedText` calls, the encrypted `bankId`, and `pendingAction = ACTION_ADD_BENEFICIARY`. Other files probably get the same rewrapping, so I'll look for other long comments in this package as well. No unit test applies. What matters is that the build and any style or lint check pass, and that the compiled output is unchanged.